Private photos and videos in chat get "?token=" plus the viewer's login token added to their link wherever that link points. When a photo or video is stored on some other host, the token goes to that outside host too. Only links on the app's own server should carry the token.

In this file, two places add "?token=" plus CurrencyUtil.getToken() to the link with no check. The first is the blurred thumbnail loaded from the "realimageurl" expansion. The second is the preview URL handed to the big-image viewer in showDialogTemporaryOverlaysDocument. The same plain concatenation also appears in the video item provider, SparklyFather and SparklyRouteActivity. Fixing each call site on its own would mean copying a host check six times. I'd rather put one helper in CurrencyUtil. It compares the host of the URL with the host of SparklySystem's configured server, ignoring case, and adds the token only when they match. Otherwise it returns the URL unchanged.

Edge cases: if the server host can't be parsed, the helper must not add the token, so it checks for a null host. A URL with no host never matches. Like before, it still adds "?token=" plainly, even if the URL already has a query string. The test should open an unlocked photo whose "realimageurl" is on a different host. It should then check that the viewer's "urls" extra ends at the bare path with no token.